The step codes 101, 102 and 103 are hard-coded across many activities. They appear in "FROM" and "TYPE" extras and in request-code checks, and their meaning is explained only in comments. Each code should have one shared, named definition, so that the callers and the onActivityResult checks cannot drift apart.

Right now this activity opens CurLocSelectActivity with a literal 103 in the "FROM" extra and request code 43001. The only clue to what 103 means is a comment saying it tells the target where it was opened from. Other screens use the same bare numbers. ConvenienceListActivity uses 103 both as a request code and in its result check. 102 is written as "TYPE" by the location-change and delivery dialogs and compared in several onActivityResult handlers. 101 comes back from DeliveryModiListActivity. Because sender and receiver each type the number separately, a typo on either side would quietly break the flow.

I'm pointing every site at named constants in the existing Constants class, which needs a new import here. I'm not adding per-activity fields, because the whole point is one shared value. The constants have to keep the values 101, 102 and 103 exactly, because any sites I miss probably still compare against the literals. The request code 43001 and the "NEXT" value 1001 stay as they are for now. A test should confirm that the "FROM" extra still carries 103 and that a TYPE 102 result with RESULT_OK is still recognised.